Context-dependent helpers like getCompatColor and showToast are called as free functions that take the Context (or Activity) as their first argument. Every call site in the UI code reads awkwardly. Call sites should read as calls on the context itself, so usage stays consistent and idiomatic Kotlin across screens.

In AlerterNotifier, the icon tint is resolved with getCompatColor(activity, it), and errors are shown with showToast(activity, errorMessage). Both are top-level helpers that take the context as a parameter. The project is moving these helpers to extension receivers, so I'm converting these calls to activity.getCompatColor(it) and activity.showToast(errorMessage). Activity is a Context, so the receiver form resolves against the same helper with no change in behaviour. The tint is still applied only when iconTint is present, and the toast is still shown only when the error carries a message.

The other call sites of these helpers have to switch as well. CalendarView and FindMembershipCompaniesScreen need the same rewrite. Any remaining callers still need a look, because they probably won't compile once the old signatures are gone. There's no logic here to test beyond the build compiling and the alert still showing its tint and error toast as before.